On the FastPass review-and-confirm screen, conflict groups arrive one after another: first the guests who are removed, then the selections that will be cancelled. Each time one arrives, the review list rebuilds its conflict section, but its view is only told about part of what changed. After that, the number of rows the view thinks it has no longer matches what the list holds. That can show stale or missing rows, or break the list outright. After each group arrives, the view's row count should match the list's count, and a test should guard this.

As I read addConflictsToAdapter in FastPassReviewAndConfirmAdapter, each call rebuilds the conflict section. It clears the conflict rows already shown, then walks the stacked groups. It inserts each group's header followed by its conflicts, advancing startPosition by one plus the number of conflicts. At the end it reports a single notifyItemRangeInserted from preConflictsPosition for impactedItemsCount rows. So whatever is cleared earlier in the method is never reported as removed. A background row that only appears on the first call also seems to fall outside that range, though that needs confirming against the lines that build it.

That mismatch is the cause. On the second call the view hears about new rows but not about the ones that went away. Its idea of the row count drifts upward from the adapter's real getItemCount. On the first call the background row probably pushes it off in the other direction. RecyclerView trusts these notifications to lay out and animate, so a drifted count probably shows up as wrong rows or an inconsistency error.

The code suggests two fixes. One is to send precise events: a notifyItemRangeRemoved for the cleared rows, then an insert that also covers the background row when it is new. That keeps animations, but I would have to count the cleared rows before clearing them. I would also have to know exactly where and when the background row appears. Every later change to the rebuild would have to keep that arithmetic right. The other fix is notifyDataSetChanged. It tells the view to re-read the whole list, so the count is right by construction. The only cost is losing insert animations on a screen that fills itself in once or twice. I prefer the simpler and more robust option, with a short comment saying why a whole-list change is reported.

There are three cases to keep straight. On the first call the background row is new. On a later call, rows already on screen are cleared and rebuilt. The groups may also arrive in either order, since SoftConflictOrder decides where each group sits. With notifyDataSetChanged all three come out the same, because the view just takes getItemCount afresh. I should check that nothing else in the adapter still sends partial range events around this method. If something does, those events could push the count off again.

The test goes next to the other FastPass jobs tests. It builds the adapter directly with an empty party from FastPassPartyModel.Builder, a date, R.string.fp_review_and_confirm_party_title and an empty member list. It then registers an AdapterDataObserver that keeps its own running count, starting from getItemCount. onChanged resets the count to getItemCount, onItemRangeInserted adds to it and onItemRangeRemoved subtracts from it.

The test calls addConflictsToAdapter twice, mirroring the real order. The first group uses headerGuestsRemoved with one lineSeparator under GUEST_REMOVED. The second uses headerExperiencesToBeCancelled with two separators under EXPERIENCE_CANCELED. After each call it asserts the observer's count equals getItemCount. Checking after both calls covers the first call and the rebuild. The test needs headerGuestsRemoved, headerExperiencesToBeCancelled and lineSeparator to be reachable from the test's package. I still need to check their visibility.